The forum tag grid shows the wrong thing. Each cell's picture and its stable row id come from the tag's id and imageUrl fields. These no longer match how the forum tag data is filled. Cells should show each forum's icon and should be keyed by its forum id, so that images load and item identity stays consistent.

Today getItemId returns imageData.forumTags.get(position).id, and bindImage reads imageUrl from the same entry before loading it with memory caching off and decoding to an itemSize square. The tag model the adapter works from probably carries forumId and icon as the fields that actually hold the forum's identity and picture. If so, the old reads give empty or stale values. That would leave cells blank and give rows ids that do not identify the forum.

The smallest fix is to read forumId for the row id and icon for the url. Nothing else in the adapter changes, so selection clearing and the image options stay as they are. I still need to check that forumId fits in a long without surprises and that no other caller relies on the old fields. The comment on getItemId still says it uses the tag's own id, and I should correct it to say forum id. A test should check that getItemId equals the entry's forumId and that bindImage asks the loader for the icon url.